The background workers call single-letter methods such as Result.a(), Dispatchers.c() and Timber.g(), none of which exist in WorkManager, kotlinx.coroutines or Timber. The code does not build and its meaning is unclear. Each call should use the library's real, readable name, so the code compiles and reads plainly.

This worker returns Result.a() when no user component exists and again when a tracker throws. It switches context with Dispatchers.c() and logs the caught throwable with Timber.g(e, message). Those names are not library APIs. Result.success() is already called correctly in the same block, which makes the others stand out. From the surrounding comments, which describe a failed injection as ending the work, Result.a() means Result.failure(). Dispatchers.c() is the blocking-I/O dispatcher, so Dispatchers.IO. Timber.g with a throwable is an error log, so Timber.e.

The same mapping has to hold in every other worker and in the splash view model. There Result.d() becomes retry(), Result.e() becomes success(), Timber.x becomes d(), Timber.z becomes w() and Schedulers.d() becomes io(). The comments that quote the old names also need updating. I rename only and change no behaviour. Tracker order stays the same, and one throwing tracker still skips the trackers after it. What needs pinning down: with no user component the worker returns failure; when a tracker throws it returns failure; when all trackers flush it returns success.